The order confirmation presenter names and describes its parameters as if requests were keyed by a login token, quantity and address id. The backend now identifies the caller by user id, as the other presenters are also moving to. A direct order takes a goods id, count and attribute id. A cart order takes an id and an action string. Submitting sends an id, a remark and an address id. The misleading names and comments invite callers to pass the wrong values. The presenter should describe exactly what each request sends.

Right now `loadModel`, `loadCartModel` and `loadConfirmOrder` forward their arguments by position to `orderConfirm`, `orderCartConfirm` and `confirmOrder` on `ApiImp`, behind the "YOUR_APP_KEY" string. Their names and comments speak of a product id, token, quantity and address id. For the cart call, they describe an int address id placed before the token. For submit, they say a pay type is sent and no product or cart ids are. Those descriptions no longer match the fields the server reads, so they are the real hazard. The wire behaviour comes only from position, but a caller reading "token" or "payType" will put the wrong value in that slot.

I am renaming the parameters to what the requests actually carry. `loadModel` becomes userid, gid, count and attrid. `loadCartModel` becomes an int userid, id and act. `loadConfirmOrder` becomes userid, id, remark and addressid. I am dropping the stale comments rather than rewriting them, because the names now say enough. Positions and types stay as they are, so the bytes sent do not change. Only the meaning callers attach to each slot changes. `loadConfirmOrder` deserves the most care: the third slot was called payType and is now remark, and the fourth was remark and is now addressid. Every caller therefore needs a look to check what it passes there. The int userid in `loadModel` and `loadCartModel` against String elsewhere looks inconsistent, but I am keeping the types to avoid widening the change.

The `OrderConfirmContact.Presenter` declarations probably need the same names. The `ApiImp` method parameters also probably need them, to stay consistent with the other presenters' token-to-userid rename. A test should use a mocked `ApiImp` to confirm that each argument still lands in the same position.